The AspectRatioImageView constructor reads its XML attributes by hardcoded array positions (0, 1, 2, 3). That silently breaks as soon as attributes are added to or reordered in the styleable. The fit, ratio and reference-view attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor takes attributes from the obtained TypedArray by bare literal indices. fit is read at 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. Those numbers only work if the declared styleable sorts in exactly that order. The mapping is probably alphabetical by attribute name, and the index constants the build generates follow it. If anyone adds, renames or reorders an attribute, each read lands on the wrong slot. widthRatio could then pick up another attribute's value without any error being raised. I'm swapping each literal for its generated R.styleable.AspectRatioImageView_* constant: fit, referenceView, widthRatio and heightRatio. The compiler keeps those in step with the declaration, and each read now shows its purpose.

The defaults stay as they are: 0 for fit, -1 for referenceView, and 1.0f for both ratios. The bit tests on 0x1 and 0x2 don't change either. The constants need the styleable to declare attributes with exactly those names, and that still needs checking. A good test inflates the view from XML with distinct values for every attribute. It should check that fitWidth, fitHeight, referenceViewId, widthRatio and heightRatio each hold the value that was set for them.